The homework list adapter, and several other adapters and view-binding classes, look up row views through `R.ViewIds.<name>` instead of the standard Android generated ID class `R.id`. The view IDs for these layouts are generated under `R.id`, so these references do not match and the views cannot be resolved. The list screens for homework, homework comments, photo gathering and leave approval, and the apply-detail screen, need to find their views again. After the fix, every row in these adapters and the detail screen should bind its avatar, text, images and buttons normally.

In `HomeWorkAdapter.bindItem` every view lookup goes through `holder.getView(R.ViewIds.…)`. That covers the item layout, avatar, delete icon, teacher name, publish time, receive button, description, subject tag, nine-grid images, bottom bar, read-avatar strip and read count. I am unsure why the code refers to a `ViewIds` nested class. The resource IDs for these layout widgets are normally generated as `R.id`, and the rest of the project probably expects that. So the fix is to point each lookup at `R.id` with the same field names.

Another option would be to add some alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites as they are but add an extra layer of indirection that nothing else needs, and it hides where the IDs come from. Renaming the qualifier at each call site is the direct fix, and it also applies to the other adapters: `HomeworkDetailAdapter`, `PhotoGatherAdapter`, `TeacherPhotoGatherAdapter` and `LeaveProcessAdapter`. It applies to `ApplyDetailActivity_ViewBinding` as well. In that class the `tv_approval` lookup appears twice, once in `findRequiredView` and once in `castView`, so both spots need the same change or that line will still point at `R.ViewIds`. The ID names stay exactly the same. Only the enclosing class changes, so each referenced ID, for example `iv_delete_homework` and `iv_status_img`, still needs to exist in the matching layouts. I should check other files that probably use the same pattern too.

The logic after the lookups stays the same, including the `status.equals("4")` branch that hides the receive button and bottom bar. A test should inflate each row layout, run `bindItem`, and check that every looked-up view is non-null and of the expected type. For the binding class, constructing it against the detail layout should succeed without a missing-view error.